The feed item delegates keep converting ids by hand. The topic id arrives as a string and gets parsed to a number before it is handed to the detail screens. The program id (phId) gets parsed to a number before RadioManager or the audio detail screen sees it. Now that the topic model and those APIs have new id types, the delegates need to follow them so the code compiles. Each delegate should hand over the id as the callee wants it. The like request should still get the topic id as text.

Right now this delegate calls NumberUtil.stringToLong in two places. One is on the first audio attachment's getPhId() when it asks RadioManager whether that program is playing. The other is on both the phId and getTopicId() when it pushes AudioDetailFragment. It passes getTopicId() straight to sentLike. With the model change, getTopicId() probably no longer returns a String. The phId stays a String, since it is still null-checked and length-checked here. RadioManager.isPlaying and AudioDetailFragment.newInstance now take that phId string as is. So the parsing calls become wrong or redundant.

I'll pass the phId string directly to isPlaying and newInstance, and pass the topic id directly as well. For sentLike I'll wrap the id in String.valueOf, because it still builds its request from a string. I could change sentLike's signature instead. But sentLike is duplicated in each delegate, so keeping it string-based touches less. NumberUtil.stringToInt on getTopicType() stays, because the topic type is unchanged. The same edits are needed in IisBackListen, LisAlbum (including toggleAlbum) and AisNormalSmall (BanUserRequest.banTopicUser and TopicDetailFragment.newInstance). Any other delegate that still parses these ids needs a look too.

There is one edge case. isPlaying only runs when the phId is non-null and longer than one character, but the click handler reads getPhId() with no guard. A null phId used to go through stringToLong, and now it reaches newInstance as is. I still need to check how AudioDetailFragment handles that. A test should check three things: isPlaying matches on the exact phId string, the like request carries the decimal topic id, and the detail screen receives the same ids the row shows.